The shared goods page tests fetch the screen a page launched through a helper called `started`. Tests call it several times on the same page and expect each launch in turn, which that name does not convey. All goods page tests should read clearly and consistently.

The evaluate tests open a page and call `started(details)` or `started(home)` to get the activity it launched, then check its texts. The goods details and SKU tests do the same, and one details test calls it twice in a row on the same page, expecting first the recommend-more page and then the recommended goods page. That reads as if each call hands back the following launch, but "started" sounds like a fixed lookup of whatever was started. The helper probably lives in the shared `GoodsPageTest` base, so renaming it there to `next` and updating every caller makes the sequential reading explicit without touching assertions.

I am keeping this to a rename with no change to arguments or return type. Whether the helper really consumes launches one at a time, or only returns the latest, still needs a look in the base class. The tests themselves pin down the result: the evaluate page still sends page index 1 and size 20 and shows the comment texts, and an empty list still shows the no-more-evaluations notice. Every caller in the other goods test files has to switch together, or they will not compile.